Sheet and cell model types are imported from different packages in different files. CellData, Formula, SheetModel, Workbook, RangeDirtyRegion, RangeRef and CellValue each need one canonical location, and every file, including this one in app.sheet.edit, must import them from it so the project compiles consistently.

This class in app.sheet.edit pulls CellData, Formula, RangeDirtyRegion, SheetModel and Workbook from app.grid.model, RangeRef from app.range, and CellValue from app.sheet.formula.ref.token. Other files reach the same types through app.core.model, app.model.core, app.sheet.model, app.book.model, base.model.sheet and app.doc.model. The canonical homes are now emo.doors for CellData, app.model.sheet for Formula, RangeDirtyRegion, SheetModel and Workbook, emo.doors.value for CellValue, and app.model.ref for RangeRef. I'm pointing the imports at those locations and leaving the rest of the file as it is. I'm not adding compatibility aliases or wildcard imports, because they would keep several names alive for one type.

The other imports, like SharedRegion, RecalcEngine, SheetCellRef, FormulaRefUtil, CellRange and DocumentModel, stay as they are. Other files need the same treatment, and the rest of the project probably needs a sweep for leftover old paths. The check that matters is a clean build with no duplicate class definitions and no unresolved imports. I should also confirm that RangeRef and CellValue keep the same members at their new packages.